When the activity is destroyed, its audio thread keeps running and keeps holding its AudioTrack. A relaunch then adds another thread and track, and sound can outlive the screen. The URL fetch also leaves the connection's stream open whether the read succeeds or fails. Destroying the activity should end audio and free the track. Every fetch should close its stream.

Right now onCreate starts an AudioTrackThread whose run() loops forever, and a comment says outright that onDestroy does not stop it. onDestroy clears the instance, unlinks glView and queues the native teardown, but audio keeps pulling from a core that is being destroyed. I want onDestroy to call a stop on the audio thread. The loop then exits after its current pass and releases the track itself. Releasing from the UI thread while run() may be inside a write would be risky, and joining there could block destroy, so a flag plus release at the end of run() is the better choice. The flag and the counters shared with setPaused need to be volatile. The native activity has the same lifecycle, so it gets the same fix, and both comments need updating.

For the fetch, the BufferedInputStream is never closed. I'll wrap it in try-with-resources so the early return and any exception still close it. The existing catch still returns 0. Tests should destroy the activity, join the audio runner with a timeout, check that it is dead, and check that the track is uninitialized.